The kitchen display tests each carry their own private copy of the code that finds a Compose semantics node by its text and clicks it. KitchenDisplayTest and KitchenBonTest both define it, and the shared Compose test helper has nearly the same thing. Three copies of one tree walk invite drift: a fix to how a clickable ancestor is chosen, or to how seen texts are collected, lands in one copy and not the others. I want a single shared version used by all of these tests, with the tests behaving exactly as they do now.

Right now KitchenDisplayTest has three private helpers. `find` walks the views under a given root. When it reaches a `ViewRootForTest`, it calls `walk` on that view's unmerged root semantics node, and whenever that finds nothing it recurses into `ViewGroup` children until something comes back. `walk` tracks the nearest ancestor whose config holds `SemanticsActions.getOnClick()`. It appends every text it passes to the `seen` builder and returns that clickable ancestor once a node's text contains the target. `click` pulls the `AccessibilityAction` for onClick and invokes it. KitchenBonTest holds the same three helpers, and the shared `Compose` class in the kds test package already has a `find(View, String, StringBuilder)` and a `click(SemanticsNode)`. So the duplication is the whole problem, and nothing is broken.

The simplest route is to make `Compose` the one home for these helpers. The class is package-private today, its three-argument `find` is private, and its `click` is package-private. KitchenBonTest probably sits in another package, since it has to import `com.velralor.pos.kds.Compose`. So I make the class public, and I make `find(View, String, StringBuilder)` and `click(SemanticsNode)` public too. `find` gets a doc comment saying it returns the nearest clickable node holding the text and adds the texts it passes to `seen`. Its body delegates to the four-argument overload with a fresh `int[]{0}` counter. I am not copying the old walk back in. I also won't add a second public entry point with different semantics, because the point is one implementation.

The one thing to check is that `Compose.find` with its counter argument behaves the same as the removed `find`/`walk` pair. That means the same choice of nearest clickable ancestor, text matched by `contains`, a null result when nothing matches, and texts appended to `seen` so the assertion messages stay useful. I haven't read the four-argument overload closely enough to be sure what the `int[]` tracks. It is probably a skip count for matches, and with 0 it should return the first match. I'll read it before trusting that. If it differed, for example by merging semantics or skipping non-clickable matches differently, the Schnitzel card lookup or the apply-all button lookup could quietly pick another node.

Once the call sites in KitchenDisplayTest change to `Compose.find` and `Compose.click`, that file needs fewer imports. The `View`, `ViewGroup`, `ViewRootForTest`, `AccessibilityAction`, `SemanticsActions`, `SemanticsProperties` and `Function0` imports all go, and `SemanticsNode` stays for the local variables. KitchenDisplayTest sits in the same package as `Compose`, so it needs no new import. KitchenBonTest gets the same treatment inside its `await` lambdas, plus the import of `com.velralor.pos.kds.Compose`.

No new tests are needed. The existing ones pin the behaviour down. KitchenDisplayTest must still find the Schnitzel card, open its dialog, find and click the apply-all button, and see `bp_bearbeitet` equal 1 for product 7. KitchenBonTest must still get through both lookups and see "ohne Zwiebel" on the kitchen printer. If either lookup now returns null or the wrong node, these assertions fail, and the not-null assertions in KitchenDisplayTest show the seen texts.